The method in Radio53004 that refreshes the track-info dialog is hard to read and risky to change. Its local variables have meaningless names like v1_1, v7_2, v8_1, v10_2, v3_3 and v1_5. Only the first artist variable says what it holds, and even that one is misleading. Anyone adding a field to the dialog, or fixing the visibility of a section, has to keep checking which opaque name goes with which view. The variable names should say what each view is, and the dialog's behaviour must stay exactly as it is.

The code runs when showingTrackInfo is true and trackInfoView is not null. It first sets the title text. If trackInfoTitle is non-empty it uses that; otherwise it uses the track_has_no_title string. Then it handles five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a TextView. If the matching trackInfo field is non-null and has length greater than zero, all three become VISIBLE and the text is set. Otherwise all three become GONE. In the description branch the code also finds the scrollview and posts a scroll on it, then returns.

The logic itself is fine. The problem is the names. The locals are v1_1, v7_2, v8, v8_1, v9, v10, v10_2, v1, v3, v3_3, v10_3, v1_3, v10_5, v1_5 and v3_4. Their numbers follow no pattern, so the name gives no clue which section a view belongs to. The one readable name, artistTitle, holds R.id.artist_heading and not a title, and it sits just below the real title view. A mix-up such as setting the year divider's visibility from the album check would be very hard to spot in review.

I will rename each local after the resource id it comes from, using the pattern section plus Heading, Line or Text. That gives titleView, then artistHeading, artistLine and artistText, and the same three for album, year, shoutcast and description. Matching the R.id names means a reader can check each lookup just by comparing the two names. I also considered pulling the repeated show-or-hide block into a helper that takes the three views and a string. That would shorten the method, but it changes its structure. The description branch is also different from the others, because it scrolls and returns early. Keeping this a pure rename keeps the risk near zero and keeps the review simple. A helper can be a separate step later.

Things to keep exactly as they are: every null check on each view, the choice between VISIBLE and GONE, the fallback string for the title, and the final ScrollView variable named scroll with its posted scroll. The return statements in the description branch and at the end also stay. Every name is local to this block, so nothing outside the method should need to change. I still need to confirm that none of the new names clash with fields of the same name. If one did, the local would shadow the field without any error, and a later edit could read the wrong one by mistake. The explanatory comment above the block still describes the behaviour, so it stays.

The main risk is mis-pairing during the rename. For example, the old v10 was the album text but v10_2 was the year heading. I will do the renames one section at a time. I will check that each new name appears only inside its own section, and that the same three names are used in both the if branch and the else branch.

A test could fill in an artist and a year but leave the album, shoutcast and description empty, with a title present. It should check that the artist and year headings, lines and texts are VISIBLE with the right text. It should check that the album, shoutcast and description views are GONE. A second case with no title should show the fallback string. These tests should pass unchanged both before and after the rename.